The analytics calls in CacheCallback are hard to read and maintain. In onClosed, onLoading and onReady, the event parameters are built through calls whose class and method names are unclear (o0o0O0.oOooOOO0 and o00o0O0O_2.o000O0o), imported from packages with equally unclear names. Nobody reviewing the code can tell at a glance that these calls build a single-entry parameter map. The callback should use the standard, recognizable Kotlin library calls for building a one-pair map. The events logged must stay the same, and the code should match the other classes being cleaned up in the same way.

Right now each of the three lifecycle overrides in CacheCallback, onClosed, onLoading and onReady, decodes a key and a value string. It wraps them with o00o0O0O_2.o000O0o, passes the result to o0o0O0.oOooOOO0, and hands that to AnalyticsTracker.instance.logEventWithParams along with request.getRoutePath(). From how the same pair of calls is being replaced elsewhere, in CardFragment's event reporting, the first call probably makes a pair and the second probably turns one pair into a map. In other words, they are TuplesKt.to and MapsKt.mapOf under unclear names.

The fix is to swap the two imports for kotlin.TuplesKt and kotlin.collections.MapsKt and rewrite each call as MapsKt.mapOf(TuplesKt.to(paramKey, paramValue)). I'm leaving the StringDecoder and StringCodec calls, their byte arrays and their numeric arguments exactly as they are. I'm also keeping the route path as the event name, so the logged key and value per state don't change. I'm not adding a local helper to build the map: the other classes use the library calls directly, and a helper would just be another name to learn. I do need to check that the mapOf overload taking a single Pair is the one that resolves, rather than the vararg form, though both should produce the same one-entry map.

This only compiles if the Kotlin stdlib classes are on the classpath under those names. The same swap has to be made consistently in the sibling files. A test should drive each of onClosed, onLoading and onReady and assert that logEventWithParams receives the route path and a map with exactly one entry, holding the decoded key and value.